The DatabaseModule factory classes pull Factory, ProviderUtils and Provider from odd packages (factories, providers, and in other files factory, inject, lm, rn) instead of the standard Dagger and javax.inject types. That makes them inconsistent with the injection framework they are meant to plug into. They should use the standard types.

DatabaseModule_Companion_ProvideDatabaseFactory implements a Factory that comes from a package called factories. It takes a Provider from a package called providers. Its static provideDatabase wraps DatabaseModule.Companion.provideDatabase(context) in ProviderUtils.checkNotNull. Where those packages come from is unclear. What matters is that the class's contract, its injected dependency and its null check should be Dagger's own Factory, javax.inject.Provider and Preconditions. Otherwise the graph probably cannot wire these factories together with everything else.

I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and switching the call to Preconditions.checkNotNull. I am not adding local shims that keep the old names, because that would leave the same split in place. The same swap has to happen in the sibling DAO factories (Event, BuyEvent, RecentBrand, RecentSearches, RecentSeenProduct, PushNotification) and in the Glide, Binder and pagesSeed factories, which use their own mismatched packages. A test should confirm that provideDatabase still throws on a null module result. It should also confirm that each get() calls the module again rather than caching.